The folder test walks the file tab, the favorites and the back path, but it never opens the Photo folder view. So nothing checks how a folder's photos are drawn there. A photo cell should be exactly its square photo, with the marks laid over it and no blank strip under the image. That layout can regress unnoticed today. The test should also open the Photo folder, enter the test folder, and confirm that a real photo in it is drawn as a square that fills its cell. It should take screenshots along the way for review.

Right now `startStandIns` seeds the test folder with a nested Destination/Inner directory and two text files, moving.txt and the notes file. None of those is an image, so even if the test opened the Photo folder there would be no photo cell to measure. I need a real image in the folder. Writing a small blank JPEG with `ImageIO` into the same folder is enough to give the photo list a thumbnail to bind, and it keeps the fixture self-contained.

The test currently ends after backing out of the favorites to the file tab's root. That is a natural point to tap the "Photo folder" entry and wait until the folder name shows. The name is a TextView inside a row, and tapping the text itself may not hit the row's click handler. So I climb parents until the view's parent is the RecyclerView and tap that row. Inside, I look up the thumbnail view id by its resource name, "photo_folder_photo_type_thumbnail", through `FileTab.id`. I wait until some view with that id is shown, using `PhotoTimelineTest.views` to walk the hierarchy rather than writing another traversal. Then I run the main looper for a second so image loading and layout settle before taking the screenshot.

The assertion has to pin down the actual claim. The photo has nonzero width, its height equals its width (square), and its parent cell's height equals the photo's height, so there is no blank space under it. I include the cell's size in the message so a failure shows what the cell actually measured. Width equality between cell and photo is not what the task is about, so I leave it out.

Edge cases: a hidden, recycled thumbnail could match the id, so I filter on `isShown`. The cell is taken as the photo's direct parent. If the marks sit in a wrapper layer, that parent is probably still the cell, but that is worth a look if the assertion misfires. Only this test file changes.